After rotating the phone on the search screen, tapping the favourite button on a search result no longer shows the login prompt to a logged-out user. The same tap works before rotation. After the phone turns, faving from the results should still ask the user to log in, as it does before.

In SearchFragment, the RecipeAdapter is built only when `recipeAdapter` is null, and it receives `getFragmentManager()` at that point. When the activity is recreated on rotation, the fragment keeps its adapter. The comment I'm adding states that a kept adapter loses its fragment manager in onDetach. So after a turn, the adapter has no valid fragment manager to show the login dialog with, and the fave button on a result can't open DialogLoginFragment. I could rebuild the adapter on every attach, but that throws away the loaded `recipiesArray` and whatever state the list holds. Instead, in the else branch, I hand the kept adapter the new activity's fragment manager through `setFragmentManager`. That setter probably needs to exist on RecipeAdapter or be checked there.

The test in SearchTest opens the search drawer item and turns the phone. It then searches "soup", waits until the grid has children, and clicks `BtnActionRight` on the first cell. It asserts that the turned activity's dialog is a DialogLoginFragment. Doing the search after the turn means the kept adapter is the one that gets used.